The ROM list adapter's download-button sizing code uses unclear local names. The layout params for the button are called `params2`, although there is no first set, and the width read from `R.dimen.btn_with_rom` is called `with`, which reads like a misspelled keyword rather than a width. Anyone touching the status branches has to work out what these values mean. The names should plainly describe what they hold, in step with the same cleanup in the app list adapter. Button sizing, status text, colours and visibility must stay exactly as they are.

In the bind path of `MarketRomAdapter`, I fetch the `RelativeLayout.LayoutParams` of `holder.downButton` into `params2`. I read the `btn_with_rom` dimension, truncated to an int, into `with`. Then, for download status 0, 1, 3 and 2, each branch sets `params2.width = with`. Branch 0 also calls `setLayoutParams` itself, and there is one more `setLayoutParams(params2)` after the whole if/else chain. Nothing about the behaviour is wrong. The problem is that `params2` suggests a sibling `params1` that does not exist, and `with` looks like a typo for "width". Both slow down anyone reading the status logic.

I'm renaming them to `layoutParams` and `width`. That says what each value is without inventing a domain term. I'm not renaming the dimension resource `btn_with_rom`, even though it carries the same typo. It is referenced by name from the resource file and probably from other adapters, such as the app list adapter being tidied alongside this one, where `width_64` becomes `buttonWidth`. Changing it would widen a local cleanup into a resource rename. I'm also leaving the duplicated `setLayoutParams` call in branch 0 and the repeated width assignments in every branch alone. Folding them together is tempting, but it is a separate behavioural-structure decision, and this pass should be a pure rename.

The edge case to watch is shadowing and collisions. `width` and `layoutParams` must not clash with an existing field or local in this method or in `ItemAdapter`, and that still needs a quick look before compiling. Every use has to move, including the trailing `setLayoutParams` after the chain. Otherwise the build breaks rather than misbehaving silently. No test should change. If anything covers binding, it should still show the same button width and the same status text and colour for statuses 0 through 3.